When a query reads a raw flow table, its select list carries only the nine common columns, COLA through COLH plus n. The flow's source and destination ports are dropped, so results from raw tables cannot show which ports a conversation used. Raw-table queries should also return both ports. Queries on aggregated tables should stay as they are.

In both branches of this query builder, the select list ends with the DSCP/TOS expression as COLH and then goes straight to " from " and the table name. Raw tables hold per-flow ports, but nothing asks for them. For tables whose name contains "raw", case-insensitively, I want two more columns: the table's PORT as COLI and DST_PORT as COLJ. I put them after the nine common columns, so any reader that uses column positions keeps finding the existing ones where they are. Other tables still get exactly " from ". I qualify PORT with the table name because ApplicationNames also has a PORT column. I leave DST_PORT unqualified, on the assumption that only the flow table has it. That needs checking.

The test on "raw" is only a substring check on the table name. Any other table whose name contains "raw" would also get the extra columns, so the table naming probably needs a look. The query is grouped, and COLI and COLJ are not grouped columns. MySQL accepts that. Other databases need the MSSQL dialect's rewrite, which wraps such columns in MIN. Code that reads the results then has to read indexes ten and eleven, but only for raw tables. A test should check that both ports come back for raw tables and that the column list is unchanged for other tables.